The screen-dimming check in OrientationTracker asks the conference fragment whether data sharing is active. The sharing state is being moved out of that fragment. The tracker still needs to skip dimming while sharing is on, without depending on the fragment.

Today OrientationTracker, during an active update, calls DataConfFragment.getInstance().isDataSharing(). If that returns true it returns early and leaves blackActivityShown false, so the next update tries again. Otherwise it sets blackActivityShown and goes on to dim the screen. The only thing the tracker needs from the fragment is that one boolean. Reaching into a UI fragment's singleton from a sensor listener ties the tracker to fragment lifetime. The sharing state now lives in DataConfNotifier, which has the same getInstance().isDataSharing() shape, so the fix is to swap the import and the call. That is simpler than passing the flag in from WeLinkActivity or listening for a broadcast.

The control flow stays the same. Sharing means no dimming and no flag change, so the retry on the next update still works. Other callers of the fragment's isDataSharing probably need the same switch, and that still needs a look. A test should set sharing on in DataConfNotifier and confirm that no black screen is shown and blackActivityShown stays false. Then it should clear sharing and confirm that dimming happens on the next update.